The base presenter type for AbsFragment is called ListFragmentPresenter2. That name says nothing about its role and looks like a copy of ListFragmentPresenter, which actually extends it. Every pager adapter and pop layer that hands presenters to fragments repeats this unclear name. The base type should have a name that matches the fragment it pairs with, so readers can tell the base from the list-specific subclass.

ListFragmentPresenter2 is the abstract class that holds the scope, the disposables and the fragment back-reference. AbsFragment stores it and drives attach, onShow and detach through it. ListFragmentPresenter<T> builds on it and adds list fetching. The "2" suffix makes the base look like a newer variant of the subclass, which is backwards. In this adapter it appears in the type of the models list, in the list's initializer, and in the unchecked cast in the fragment setup. The adapter's comment already warns that this cast only fits when createFragment used the same index. I want to rename the class to AbsFragmentPresenter so it mirrors AbsFragment.

I could add an alias or a new subclass, but that would leave two names for one concept. A straight rename is cleaner, and it should not change how anything runs. The same rename has to reach every reference: AbsFragment's field, setPresenter and isPresenterAttached; the generic list types in VideoEffectPopLayer; StickerTabPagerAdapter's cast; ListFragmentClickListener; and ListFragmentPresenter's superclass. Other users probably exist too. A compile of the whole project will catch any reference I miss. No new test is needed beyond the existing presenter attach and detach behaviour staying the same.